Under concurrent use, the browser pool sometimes hands out broken browsers. Two callers can each create their own factory, and a browser can be handed out before it is fully initialised. Browsers obtained this way should also never run with XA enabled. Callers need a reliably initialised, non-XA browser every time they ask the pool for one.

Today getOMSBrowser checks whether factory is null and builds a new BrowserFactory with no locking. Two threads can both see null, and each can build its own pool, so inUse tracking splits across two factories. Inside the pool loop, a new OMSBrowser is stored in browsers[i] before initBrowser runs. If initBrowser throws, or another reader looks at the array, a half-initialised browser sits in the slot. Later, inUse[i] is false and the slot is not null, so that browser would be handed out without any init. I plan to build the browser in a local variable, initialise it, and store it in browsers[i] only after initBrowser succeeds.

For the factory, I will wrap the lazy creation in a synchronized block on BrowserFactory.class. This is the smallest fix. Making the whole method synchronized would also serialise getBrowserPool, which probably has its own locking already and should stay a separate step. The factory field is probably not volatile, so reading it outside the lock is still a concern worth a look. After getting a browser, I will call setXAEnabled(false) on its aDbh, guarding against null in both the browser and aDbh. A test should check that concurrent first calls leave a single factory, and that a browser handed out always has XA disabled.